MainActivity calls Play services, Maps and support-library methods through short, meaningless names such as `a`, `b`, `c` and `g`, instead of the documented names. It does not build cleanly against the standard libraries, and nobody can tell what each call does without guessing: which transaction is a replace and which an add, whether a commit may lose state, or which camera call animates.

I want every such call to use the documented API name, so the activity builds and reads normally. Its runtime behaviour must stay exactly as it is today.

MainActivity talks to several library types through single-letter methods. `LocationRequest` gets `a(5000L)`, `c(3000L)` and `a(100)`. `FragmentTransaction` gets `a(...)`, `b(...)`, `b()` and `c()`. The fragment manager gets `b()`, `googleApiClient` gets `g()`, and there are also `BitmapDescriptorFactory.a`, `googleMap.b` and `markerOptions.a`. These are not the names the public libraries expose, so the activity probably fails to compile against them. Even where it resolves, a reader cannot tell the calls apart. The fix is to give each call its documented name while keeping the behaviour identical.

The main hazard is that the same letter means different things depending on the receiver and the arguments. On `LocationRequest`, `a(long)` is the interval, `c(long)` is the fastest interval, and `a(int)` with 100 is the priority. So `setInterval`, `setFastestInterval` and `setPriority` have to be chosen by argument type, not by letter.

On `FragmentTransaction` it is just as tangled:
- `b(id, fragment, tag)` is a replace.
- `a(id, fragment, tag)` is an add.
- `a(fragment)` is a remove.
- `b()` is a plain commit.
- `c()`, in one dialog path, is `commitAllowingStateLoss`.

I have to keep that single state-loss commit as it is and not flatten it into `commit`. That path likely runs when the activity may already have saved its state. The `b()` on the fragment manager, right after removing the top fragment, is `executePendingTransactions`; the following `findFragmentById` depends on the removal having already happened.

The map calls need the same care. `googleMap.b(...)` with a zoom-12 camera update is `animateCamera`, not `moveCamera`. The HomeFragment change maps a different letter, `a`, to `moveCamera`, so the two must not be confused. `BitmapDescriptorFactory.a(bitmap)` is `fromBitmap`, and `markerOptions.a(descriptor)` is `icon`. `googleApiClient.g()` in `onStop` is `isConnected()`, and the comment above it mentions `g()` by name, so that comment needs the new name too.

I considered adding small wrapper helpers so call sites keep a single point of translation. That would only hide the library behind another layer of names. Writing the documented calls directly is simpler and matches how the rest of the code already uses names like `setCustomAnimations`, `beginTransaction` and `addMarker`. I am leaving the priority as the literal 100 rather than introducing a constant, so the edit stays a pure rename. The interval values also stay as they are: 5000/3000 at creation and before each request in `onConnected` and `onActivityResult`, and 18000/9000 in `onStop`. The comments describe that shared-request dance, and it must survive untouched.

This is not isolated. HomeFragment, StatusFragment and ProfileFragment have the same kind of calls on ViewPager, GoogleMap, UiSettings, Marker, Shimmer and the HTTP client. Those are being renamed alongside, and other files probably need the same pass.

The first check is that the project compiles against the standard libraries. Beyond that, a test or manual check should pin down:
- `onStop` with an active status re-requests updates at 18000/9000 through the pending intent.
- `onConnected` resets the request to 5000/3000.
- Removing the top fragment leaves `findFragmentById` returning the fragment underneath.
- The push-order dialog path that used `c()` still commits without throwing after state is saved.